When you leave a video and go back to the list, the list can still show the old resume point. The position is saved, but an earlier refresh can overwrite it. The list should always show where the video was left, and the resume test should check this.

In playingAVideoResumesWhereItWasLeft, the test plays "Beach Trip", advances 20_000 ms, goes back, and waits only until the stored row in Graph.videos reports 20_000. The view model's videoPosition launches saveVideoPosition and does nothing else. So if a list refresh read the table before that save finished, _videos keeps the old lastPositionMs. The UI the user taps next can then resume from the stale point even though storage is correct. I'll make videoPosition also patch the matching entry in _videos after saving. Patching in memory avoids another full reload that could race in the same way.

The test then has to check both sides. openVideos returns the activity, so I'll keep it and extend the settle condition to require activity.model.videos.value to contain an entry at 20_000. That needs the AppHost.model import. This pins down that the state the screen reads agrees with storage before the second play starts. Otherwise the later resume assertion could pass or fail by timing.